The factory's switch statements dispatch on raw integer classifier IDs (4, 5, … 50 for classes and 51 to 59 for the enum data types). Nothing in the factory ties a number to the classifier it means. When the package's classifier IDs get renumbered, for example because a class is added or reordered in the model, the factory quietly creates the wrong object or rejects a valid one. Reviewers can't check a case against its create call either. I want each case to refer to its classifier by name, kept in step with the package definitions, with behaviour unchanged.

The factory has three switches over classifier IDs. The create switch maps IDs 4 to 15, 17 to 36 and 38 to 50 onto the matching createX methods. IDs 0 to 3, 16 and 37 have no case and fall through to the default branch, which throws, so those classes cannot be made here. createFromString handles IDs 51 to 59, one block per enum type. Each block looks the literal up with the enum's get method and throws IllegalArgumentException with the value and the data type name when nothing matches. convertToString covers the same 51 to 59 and returns toString of the value, or null for null. Every case label is a bare integer literal.

The trouble is that those integers are a copy of the numbering in the package interface. The package implementation is moving from literals such as createEClass(4) to createEClass(SIMPLE_REFINEMENT), and it does the same for feature IDs. Once it names its IDs, the factory is the last place that hard-codes them. A model change that shifts an ID would update the package constants but leave these labels behind. Nothing would fail at compile time. createMapping might then answer for what is now some other class. The fix is to label every case with the MSLPMPackage constant for its classifier, so the factory follows the package by construction.

Another route the code suggests is to drop the switch and compare on eClass identity, or on the name. I'm keeping the switch on getClassifierID() with named constants. It is the existing shape, the constants are compile-time ints, so they remain legal case labels, and the dispatch stays as cheap as before. A name-based lookup would trade one fragile coupling for another and make each create slower.

The labels themselves need care. Each constant has to equal the number it replaces: SIMPLE_REFINEMENT for 4, MAPPING_GROUP for 5, and so on through DATA_SOURCE_LIST for 50. The enum constants run MAPPING_STATUS_ENUM for 51 through DS_JOB_PARAMETER_TYPE_ENUM for 59. The gaps must stay gaps. I deliberately add no labels for COMPONENT, REFINABLE_COMPONENT, SEMANTIC_REFINEMENT, MAPPING_CONTAINER, or whatever classifiers sit at 16 and 37. Those probably are abstract or interface classes, and they should keep throwing. I'm not sure what 16 and 37 are by name, so I'll check them in the package interface rather than guess. Two labels resolving to the same value would be a compile error, which conveniently catches a duplicate mapping.

convertToString has to carry the same nine enum constants as createFromString. The comments already note that the two sets must match, or a string round trip breaks on one side. The comment that describes IDs by number, such as "IDs 0 to 3, 16 and 37" and "51 to 59", becomes a little stale once the labels are named. I'll probably reword it in terms of which classifiers are abstract, or leave the numbers as a hint. The generated annotations on these methods still need a look so that a future regeneration doesn't bring the literals back.

A test should ask the factory to create each concrete class via the package's EClass and confirm the instance is of the right interface. It should show that the abstract classifiers still throw, and that every value of each of the nine enums survives convertToString followed by createFromString. It should also show that an unknown literal still raises IllegalArgumentException naming the data type.